Several view classes refer to Conductor's router and transaction types, and to RxJava types, by opaque single-letter names. Examples are com.bluelinelabs.conductor.g and h, and io.reactivex.r, s, t and y. This makes the navigation and reactive code hard to read and check. They should use the libraries' real public type names, with behaviour left as it is.

In ProfileView's navigation branch, the router is typed as com.bluelinelabs.conductor.g. The transaction is built through com.bluelinelabs.conductor.h.a. For a ProfileController, the code looks the router up with ConductorUtils.findRouter and calls c. Otherwise it casts the raw context to BaseActivity, takes getRouter, and calls b. A reader cannot tell from these letters that g is Router and h is RouterTransaction. The same pattern appears in DriveDetailView, FamilyDriveReportView and InTransitDetailView. Those classes also use bare RxJava letters for Observable, ObservableEmitter, ObservableOnSubscribe and Single.

I only rename the types to Router and RouterTransaction. I leave the method calls (c, b, a) and the transition class a.d as they are, because I can't confirm their real names here. Keeping this a type-only rename means behaviour cannot change. The BaseActivity cast stays as it is.

The other views need the matching renames, and any remaining single-letter type references probably need a search. There is no behaviour to test. The check is that everything compiles and that push and replace navigation still work for both branches.